The local variables in `CommonUtils.addFloat` have opaque names (b1, b2, b3, n, n1, n2), so it is hard to tell how the clamping and whole-number check work. I want them renamed to say what each value means, so the method is easier to read and review. Its results must not change.

Today `addFloat` turns v1, v2 and max into BigDecimals via their string forms and adds the first two. If the sum compares greater than max, it returns max. Otherwise, if the integer part of the sum equals the integer part of v1, it returns the sum. In every other case it returns v1 minus 0.9. I plan to name the values first, second, limit and sum, and the two integer parts firstWhole and sumWhole, so that each condition reads as what it checks. Why the last branch subtracts 0.9 is unclear, and I am not touching it.

This is a pure rename. I am deliberately keeping the existing forms, such as `compareTo(...) == 1` and the empty catch, so behaviour stays identical. The clamp comment still fits. No other code file needs to change. A test should pin down all three branches against current behaviour. The comment's example, addFloat(29.5f, 1f, "30") returning 30, covers the clamp. A small add that stays within v1's whole number should return the sum. An add that crosses into the next whole number, while staying at or under max, should return v1 minus 0.9.